The track-origin dialog holds its three radio buttons in fields named button1, button2 and button3. So anyone reading the type-to-button switch has to cross-check the layout to know which option each button is. I'd like those fields named after what they mean: original, remix and cover. The same goes for the sibling dialogs that use numbered buttons. Behaviour should not change.

In RBTrackOriginDialog the fields button1, button2 and button3 are bound from R.id.button1, R.id.button2 and R.id.button3 in the inflated dialog_track_origin layout. The switch on type then checks button1 for "original" and button2 for "remix", and both of those hide the licensor. It checks button3 for "cover", which shows the licensor. The numbered field names carry none of that meaning, so the only way to confirm the mapping is to read the switch. I'm renaming the fields to buttonOriginal, buttonRemix and buttonCover. The view ids stay as they are, because renaming them would mean touching the layout XML and anything else that refers to those ids. That is a wider change than this readability fix needs.

The same numbered pattern appears in the other RBTrackOriginDialog, in both RBOriginalReleaseQuestionDialog files (renamed to buttonYes and buttonNo) and in RBExplicitDialog (buttonExplicit, buttonClean, buttonNone). I'm renaming them all together so the naming stays consistent. The fields are private, so the compiler will catch any reference I miss inside each class. This is a pure rename, so there is nothing new to test. The existing expectation still holds: each stored type checks the matching button, and only "cover" shows the licensor.